When offline CSC status updates are synced from the status history screen, each record is sent with the device's location at sync time instead of the place where its photos were taken. Each record should carry the coordinates captured when that status was recorded, so reported locations reflect the actual site visit.

Right now buildXml in VillageCscStatusHistoryActivity writes the Lat and Long attributes of each ROWS element from the activity's own latitude and longitude fields. So every pending record in a batch gets whatever fix the history screen has when the upload runs, even if the photos were taken at a village hours earlier. Insert_by coming from the activity's userId is fine, because the user doing the sync is the same one. The fix is to store the coordinates with the record at capture time. UpdateVillageCscsStatusActivity then sets lat and lon on the builder next to the photos, and buildXml reads image.getLat() and image.getLon().

This needs the fields, the builder methods and probably a schema migration on the stored entity. Rows saved before the migration may have no coordinates, so what they default to needs a look. A test should capture a status at one location, move the device, sync from history, and check that the posted Lat and Long are the capture-time values.